Two problems on the Tenda login screen. First, the "last used third-party login" pop-up can fire again and again. Right now it runs on every layout pass of the login-type page, not once each time it is asked for, such as on a country change. Second, WeChat login goes ahead with half-empty user data when the authorization response lacks a field like unionid, name or avatar. The pop-up should appear once per request, and an incomplete WeChat response should stop the login with a grant-failed warning.

In showThirdLastLogin I add a global layout listener to pageLoginType's view tree observer, and I never remove it. A global layout listener fires on every layout pass of the tree, not only the first one. So any relayout re-runs the check on SPUtil's last login type and can call showLastThirdLoginPop again. The listeners also pile up, because switchThirdLoginByCountryCode calls this function again on each country change. The fix is to make the listener a real OnGlobalLayoutListener object, so it can refer to itself, and have it remove itself as the first thing onGlobalLayout does. A Kotlin lambda can't get a `this` to pass to removeOnGlobalLayoutListener, which is why I need the object form. Using post() would also give one run, but I want to wait for layout so the buttons have their screen positions, and the existing comment says the same.

In the WeChat receiver, the getString calls fill id, unionId, name and icon in order inside a try block. When a key is missing, the catch only prints the stack trace, and the code carries on to build LoginThird with empty strings. The comment there even describes this partial filling. I'd rather fail clearly. In the catch I'll show TToast with third_plat_form_grant_failed, call unregisterReceiver(this) so the receiver doesn't leak, and return. The comment needs updating to match. Note that JSONObject(s) sits outside the try, so bad JSON would still throw from there; that probably deserves a separate look.

Tests should pin down three things. The pop shows once after one layout even when the view lays out again. Each country switch gives at most one pop. And a WeChat response missing unionid produces the warning and no login call.